The gift screen never gets its bottom banner ad. The shared layout listener serves both the activity list and the gift screen. Today only kind 0, the activity list, does anything: it sizes and loads its ad once. Any other kind falls straight through and returns, because the gift screen's branch is disabled. Now that the gift screen is part of the build, the listener should give it the same treatment as the list. On the first layout pass it should size the adaptive banner to the gift screen's own container, attach its ad listener and load once.

Right now ActivityLayoutListener switches on its kind. The kind-0 branch casts the activity to ActivityList and runs a one-shot ad setup. The default branch just returns, with a TODO saying the kind-1 code is parked until GiftActivity compiles. The GiftActivity import is commented out for the same reason. GiftActivity now exists in world.border.free.ui as a CloseActivity subclass. It has a public refreshPending flag, a lazily built AdView and a defaultIndex constant, so the reason for parking the branch is gone.

I want the default branch to cast this.activity to GiftActivity and reuse the kind-0 pattern against GiftActivity's own state. It checks refreshPending and sets it before doing anything else. It sizes the ad with CommonUtils.getAdaptiveAdSize from getBinding().adViewContainer, sets a GiftBillingListener as the ad listener and loads a CommonUtils.buildAdRequest(). Setting the flag first matters: a nested layout pass during setup must not start a second load, which is the same ordering AdLayoutListener uses for ProfileActivity. I'm restoring the parked code rather than writing a fresh variant, because it already mirrors kind 0. I'm not adding a separate listener class either, since that would duplicate the one that already dispatches on kind. The default branch needs its own braces so its locals are scoped. GiftBillingListener must accept a GiftActivity, and I'll check that it does.

One edge case stays as the header comment describes: any non-zero kind assumes a GiftActivity, so a mismatched activity fails the cast. A test should lay out a GiftActivity twice. It should confirm the ad is sized and loaded exactly once and that refreshPending ends up true. The kind-0 path for ActivityList should behave as it did before.